Three problems with the game overlay. First, a logged-out player who declines or joins a game sometimes does not have that game recorded as ignored, because its id happens to appear inside another stored id (for example "7" inside "17"). Second, setting up the game connection again leaves the earlier socket session running. Third, after a player declines, some incoming messages still reopen the closed game. Declined games should stay closed and only one live connection should exist.

Logged-out declines and joins are kept in prefStorage.ignoredGames as a comma-joined string, starting empty, so id "7" is stored as ",7". The "already present?" check calls contains on the whole string. That is a substring test, so once ",17" is stored, "7" counts as present and is never appended. The check should match whole entries, so I split the string on commas and test list membership. Splitting "" or ",7" gives an empty first element. That is harmless as long as contentId is never empty, which is probably the case. I apply the same fix to both the decline path and the join path so they agree.

In the socket setup, socketClient is simply reassigned to a new SocketSession. Any previous session is never disconnected, so it probably keeps delivering events to gameEventListener. I call disconnect on the existing client before creating the new one. The null-safe call covers the first setup. In the message handler, the guard lets any type == 0 message through even when gameState is GameState.IGNORE. That contradicts the comment saying a declined game must not reopen, so I gate every message on the state alone. Tests should check four things: with ",17" stored, id "7" still gets appended; ",7" is not duplicated; a second setup disconnects the first session; and a type 0 message after IGNORE runs no GameEventTask.